On the library list screen, if I switch tabs while a tab's list is still loading, the results can show up under the tab I switched to. The request itself may also fetch the category of the new tab rather than the one that asked. Each tab's list, and any "load failed" signal that stops its refresh spinner, should always reach the tab that made the request. A separate problem: when the server returns the category levels successfully but with none in them, the screen crashes. It should behave as it does when the level reply fails.

Request 308 is the page fetch for one tab. Today both ends of it key off the mutable field curIndex. In doInBackground the category comes from tabList.get(curIndex).getSecond(), read whenever the background work actually runs. In onSuccess the reply goes through sendMsg(result3, 3), which delivers to fragmentList.get(curIndex), read whenever the reply arrives. The failure path calls sendMsg(4), and that overload probably targets curIndex as well. If the user changes tab between asking and receiving, the reply goes to the wrong fragment, and it may even be a page of the wrong category. The owning fragment meanwhile never learns that its own request finished, so its refresh indicator keeps spinning.

The fix is to capture the tab's index at the moment the fragment asks, and have it travel with the request. The only thing that comes back intact through request, doInBackground, onSuccess and onFailure is the int request code. So I fold the index into the thousands: request(308 + 1000 * curIndex, true). Every switch in this class then dispatches on what % 1000, and what / 1000 picks both the tabList entry and the fragment. I considered storing the requesting index in a field, but a second tab asking before the first reply lands would overwrite it. That is the same race in a different place. Encoding the index in the code needs no change to the request plumbing.

sendMsg for the list gains an index parameter, and fragmentList.get(index) replaces curIndex. The failure path now calls that same method with a null result and message 4, so it also reaches the right fragment. This means a fragment can receive a null "news_result". The fragment side has to cope with that: on message 4 after a pull-up it should roll pageIndex back, and the message-3 failure branch should decrement pageIndex even when the result is null. Those changes belong in the list fragment, and the video activity and fragment follow the same pattern.

Codes 304 and 309 are never offset, so what % 1000 leaves them unchanged. The scheme only holds while the base codes stay below 1000. It also assumes fragmentList and tabList line up by index, which the comments around the 304 handling say they do. One thing still needs a look: a 308 reply that lands after a fresh 304 reply has rebuilt tabList could point at a different or missing index.

The crash is in setTypeValue. count is the smaller of tabList.size() and tabMaxSize, so an empty list makes it zero, and dm.widthPixels / count throws ArithmeticException. Rather than guard the division, I treat a successful 304 reply with an empty getData() the same as a failed one. With no levels there is no tab to show anyway, and setTypeValue then only ever runs with at least one tab. I update its comment to say so.

A test should cover several cases. Start a 308 on tab A, switch to tab B, then complete the request. A must receive the data and B must stay untouched, and the category sent must be A's. Failing a 308 after switching should send message 4 only to the asking tab, and a failed pull-up should request the same page again next time. A successful 304 with an empty data list must not throw, and should take the failure path. Tab index 0 must still route 304, 308 and 309 correctly.